The boolean taken by SmartClientTestConnection's constructor is called "debug", but it seems to be passed straight through as the automation client's headless setting. Readers and callers are misled about what true or false does. The parameter and field should be named for what they control, with no change in behaviour.

Today the constructor stores its boolean in a private field named debug. Nothing else in this class reads that field except the startup path, which hands it unchanged to SingletonAutomationClient.getInstance along with the settings file. That second argument probably means "run headless", so anyone building a test connection who passes true expecting extra debug output is likely to get a headless client instead. The fix is only a rename of the field and the constructor parameter to headless. I am not adding a separate debug flag, because nothing in this class uses one.

Java arguments are positional, so callers still compile and pass the same value. I should still check their local variable names and any comments that describe the flag as debug. I also need to confirm what getInstance's boolean actually controls. While I'm in this package, I'm tidying SecurityTablesManager to import TransactionConnection instead of using the fully qualified name. Existing tests should behave exactly as before. A useful check would be that a connection built with true or false passes that same value through to getInstance.